In the Parah list, tapping or long-pressing a row after searching acts on the wrong parah. With "qal" entered, the first result is "Qalal Malao", but opening it loads whatever parah sits first in the full list. Tap and long press should always act on the row the user actually sees.

The click and long-click handlers in ParaAdapter's view holder take the layout position and look it up in GlobalSettings.parahs, the full list of parahs. The adapter itself shows cartList, which holds either all parahs or a search result. A comment even notes that the two lists must stay in the same order. That holds only while no filter is active. Once the search narrows cartList, position 0 no longer points at the same parah in GlobalSettings.parahs. The "index" extra sent to ParaPagesActivity is then wrong, and so is the ParahInfo passed to ShowMenu.

The fix is to read from cartList in both handlers, since that is the list the positions belong to. The alternative, mapping a filtered position back into the global list, only adds lookups and keeps the fragile ordering assumption. The old comment has to be rewritten to match. A test should search for "qal", tap the first row, and check that the started intent carries the right parah number ("9"). It should then long-press the same row and check that the download menu acts on that parah's pages.